A forum topic started from a data-college article does not stay tied to that article. When I open an article such as 库存周转天数 and use its 发布 button, the post goes through. It should then be saved against that article's indicator, under the data-college report (数据学院), and appear in the article's own discussion list. In the all-discussions screen, tapping that row's indicator area should open the data-college screen on the same article. Today the link between article and topic is lost on the way. People cannot find the discussion again from the article, or reach the article from the discussion.

The release path from a data-college article probably hands the discussion screen an identifier it does not use. IndicatorParam carries a sourceId field next to indicatorType, titleName and dateChar. I intend to drop that field. Its own comment says copy() only copies BaseParam fields and keeps paramMap shared with the source. So a value set on a subclass-only field like sourceId probably does not survive a copy, and the kpiid, rptid and rptname sent with the topic end up empty or wrong. I still need to check exactly where the article's id is read when the release screen builds its request.

I would rather not patch copy() to carry sourceId along. The simpler fix is to stop keeping a second, parallel identifier. The article already knows its kpi id (A3 for 库存周转天数) and its report (APPSJXY, 数据学院). Passing those through the fields the forum already reads keeps a single source of truth. It also means the reverse link, from a forum row back to the article, can use the same id the data-college activity expects in its "id" extra. Removing the field makes the compiler flag any leftover reads, and I will go through each one.

A few edge cases matter. The topic must carry the article's own kpi, not the category or description fragment's. After a successful publish, the article's discuss_lv has to refresh so the new topic shows at the top. The all-discussions list runs its own refresh animation, so any check on its rows should wait until the list's translationY is back to 0. Tapping discuss_kpi_area on a data-college topic has to start Assistant_DataCollegeActivity with id A3, rather than an indicator screen.

The test belongs in the data-college activity test, next to the category and tag navigation cases. It opens the third article row, waits for the WebView to load its content, and taps txtvMore_white. It then builds the started Activity_Discuss and enters 周转天数按月算 in release_input on the DiscussReleaseFragment. It taps release_discus_tv and waits for the 发布成功 toast.

After that, the test reads the last entry in the fake server's forumTopics table while holding the store's lock, and asserts that kpiid is A3, rptid is APPSJXY and rptname is 数据学院. It then waits until the article's discuss_lv adapter shows the new text in the first row's discuss_content. It opens a fresh Activity_Discuss with no extras, waits for the first row of discuss_all_lv to show the text and for the refresh to settle, and taps discuss_kpi_area. It checks that the next started activity is Assistant_DataCollegeActivity and that its "id" extra is A3. This covers the whole round trip, which is the part that breaks today, instead of checking each screen on its own.